Callers still write casted nulls like (IGPPayObsv) null and (LoginCallback) null when calling Navigator.jumpToWallet and Navigator.startLogin. This is noise, and it drags in imports used only for the casts. Callers should pass a plain null, with navigation behaving exactly as before.

In MineViewHolder, the mine_wallet click calls Navigator.jumpToWallet(AppContext.getContext(), (IGPPayObsv) null) and then sends stat event 2106. In VoucherViewPresenter, a user who is not logged in gets the activity finished, then Navigator.startLogin((LoginCallback) null), then an early return. The casts were probably there to pick between overloads whose reference-typed parameter made a bare null ambiguous. IGPPayObsv and LoginCallback are imported only for those casts. If the Navigator signatures now leave one candidate for a null argument, the casts and both imports can go.

The risk is compile-time. If jumpToWallet or startLogin still has two overloads that both accept null in that position, a bare null will not compile, so I need to check Navigator's current overloads first. At runtime nothing changes, because null is still passed and the surrounding calls stay as they are. Checks should pin that the wallet click still navigates and sends 2106. They should also pin that the logged-out voucher path still finishes the activity and opens login with no callback.